The view-binding class for MoneyActivity keeps its clickable views in private fields with opaque numeric names such as view2131558580 and view2131558529. Nothing in those names says which view they hold, so reading or changing the click wiring and the unbind cleanup means tracing each number back to its findRequiredView call. The same kind of number is also reused across classes, like view2131558582 for all_tv in both MoneyActivity and TxActivity. These fields should get readable names that match the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the MoneyActivity binding constructor finds income_tv, ti_tv, all_tv and bank_tv. It casts each one into the matching TextView field on the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that reaches the activity's click method. unbind() first nulls the target fields. Then, for each kept View, it calls setOnClickListener(null) and nulls the field. The only problem is naming. Fields like view2131558580 carry no meaning, so I have to match each one by its position to a findRequiredView call. Renaming one by mistake, or swapping two, would be easy to miss.

I'll name each field after its resource id in camel case with a View suffix: incomeTvView, tiTvView, allTvView and bankTvView. The binding classes for TxActivity, ItemPindanTpl, NomoreTpl, SearchListItem2Tpl, ChooseBankTpl, KefuTpl and OtherFragmentTpl follow the same pattern, giving names like submitTvView, bankLlView, pdTvView, questionLlView, itemLlView and detailTvView. The other binding classes in the project probably need the same pass. One option would be to drop the private fields and reuse target.income_tv and the others in unbind(). That fails for two reasons. unbind() nulls those target fields before it clears the listeners, and some bindings, such as pd_tv and question_ll, bind only a click method and have no target field at all. So the binding still needs its own reference, and only its name changes.

The edge cases are about names. Each new name has to be unique within its class, and it is. The same name in different classes is fine because the fields are private; itemLlView shows up in three templates, and OtherFragmentTpl's item_ll had a different number from the other two. Every assignment and every unbind reference has to move to the new name together, or the class won't compile. I'll also keep the order of the cleanup calls in unbind() exactly as it is.

A test should bind a MoneyActivity and tap each of the four views, checking that the click handler still runs. After unbind(), it should check that the target fields are null and that none of those views keeps a click listener. Running the same checks on the other renamed bindings would show the rename left behaviour unchanged.